The header binding for the back/up-down/bookmark/search layout still depends on unclear helper types (g76, gl2, and io.sentry's g) instead of the standard AndroidX view binding library that its sibling header bindings are moving to. When a required child view is missing, bind only hands the message to g.b and then returns null, so callers get a null binding and fail somewhere later. The class should implement the AndroidX ViewBinding interface and look up its children through the standard helper. A missing view should fail immediately with a clear error naming the missing id.

Today LayoutHeaderBackUpdownBookmarkSearchBinding implements g76 and resolves each of its six children with gl2.r(id, rootView). The children are btn_back, btn_bookmark, btn_search, img_up_down, rl_title and title, looked up in that order inside the labelled missingId block. The first one that is null breaks out of the block. The code then takes the resource name of that id and passes "Missing required view with ID: " plus the name to g.b. After that the method returns null. What g.b actually does is unclear and I would rather not depend on it. The net effect is that bind quietly gives back null, and the failure shows up later as some unrelated NullPointerException at the call site.

The sibling bindings for back/bookmark/search, back/home/search/favorite and back/delete/bookmark/search are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). In the same move they throw a NullPointerException carrying the missing-id message. I want this class to match them exactly: implement ViewBinding, use findChildViewById, and throw instead of returning null. One thing to get right is the argument order. gl2.r takes (id, rootView), while findChildViewById takes (rootView, id), so every call has to be swapped as well as renamed. I am not wrapping the old helper or keeping a fallback. That would leave two lookup paths and keep the null return alive.

The lookup order stays as it is, so when several views are missing the reported id is still the earliest one in order, as the comment describes. The casts stay too. img_up_down is still read as an ImageView rather than an ImageButton, and a view of the wrong type still throws on the cast. The NullPointerException replaces the null return, and the javadoc already says all six views must resolve before a binding is built. Callers that checked bind for null should probably be reviewed, because that branch can no longer be reached. Other files that import g76 or gl2 still need a look.

A test should inflate a root that lacks one child, for example rl_title. It should check that bind throws a NullPointerException whose message ends with that view's resource name. A second test should leave out both btn_bookmark and title and check that btn_bookmark is the id reported. A last test should check that a complete layout produces a binding whose fields are the matching children.